In the settings screen, the change listener for the preferences is named `handler` even though it is a listener. It is attached through three throwaway locals, `mEditText1` to `mEditText3`, typed as plain Preferences, so the names suggest edit-text widgets they are not. This is part of a wider effort to give unclear names clear ones. Behaviour should stay exactly the same.

In `SettingActivity`, one `Preference.OnPreferenceChangeListener` is built and stored in a local called `handler`. It is then attached to the "setIP", "autoSearchIP" and "editTvName" preferences through `mEditText1`, `mEditText2` and `mEditText3`. Each of these exists only to call `setOnPreferenceChangeListener` once. Each comes with a cast to Preference that does nothing, since `findPreference` already returns a Preference. The names mislead a reader. `handler` sounds like an Android Handler, which other activities probably use for messages. `mEditText` suggests a field and an EditText, and there is already an `mEditText` earlier in the method that really is an edit text.

I'll rename the local to `listener` and chain each `setOnPreferenceChangeListener` call straight onto `findPreference`, dropping the locals and the casts. The same three keys get the same single listener instance, so behaviour does not change. If a key were missing, `findPreference` would return null and the call would fail just as it does now. Nothing outside this method refers to these locals. No new test is needed, but an existing settings test, if there is one, should still see all three preferences reaching `onPreferenceChange`.